Several dialogs decide between portrait and landscape sizing by comparing the configuration orientation to a bare literal 1, with comments explaining that 1 means portrait. Readers have to know that mapping to follow the code. The checks should read as portrait checks on their own, with no change in behavior.

In TutorialVideoDialog, `portrait` is computed as `getConfiguration().orientation == 1`. That flag decides three things: whether the color label gets its own row, whether the swatches get end margins, and whether the preview and options split width 0.8 to 1.2 instead of evenly. The same literal appears in the settings fragment's dialog sizing, in DialogViews, and in ControlPanelClickListener, where portrait gets 86% of the screen width and anything else gets 50%. Each spot except the settings fragment carries a comment to explain the magic number. I'll compare against `Configuration.ORIENTATION_PORTRAIT` instead, importing `android.content.res.Configuration` where it isn't imported yet, and trim the comments that only existed to decode the 1. I could add a local helper, but the platform constant already says what is meant.

The constant's value is 1, so behavior doesn't change. Landscape, undefined and square orientations still take the non-portrait branch exactly as before. A test should pin down this branching: portrait configurations get the portrait layout and width fraction, and every other orientation value gets the landscape one.